If the splash screen is destroyed before its timers fire, for example by rotating the device, the old delayed steps still run. That can open MainActivity twice or animate a dead view. A destroyed splash should drop its pending work, so only the current instance navigates.

Right now onCreate builds two separate anonymous Handler instances. One starts binding.fadeOutParticle's animation after 1000 ms. The other starts MainActivity and calls finish() after 3000 ms. Nothing keeps a reference to either handler, so when the activity is destroyed the posted runnables stay queued. They also keep the dead activity alive. A rotation recreates SplashActivity, and the new instance posts its own pair of steps. The old pair still fires, so there are duplicate launches of MainActivity and an animation call on a stale binding.

I'll keep a single handler as a field and post both steps through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything at once without my having to hold each runnable. I clear it before super.onDestroy(). One edge case is that a recreated instance restarts the 3 s wait from scratch, which is acceptable. A test should rotate during the splash and assert that MainActivity starts exactly once.